Navigation from the availability and biometric screens is out of step with the events those screens are meant to send. The shared effect collector still checks for the older availability and biometric event classes. As a result, back and edit-availability navigation, and the biometric "navigate up" and "register" flows, can fall through to the unsupported-event path or never fire. The collector should recognise the current event types and build the edit-availability route from the data they carry, so these screens navigate correctly again.

Right now the collector's case 0 casts the event to AvailabilityEvent. It pops the back stack for AvailabilityBackEvent. For EditAvailabilityEvent it builds a route made of the EDIT_REGULAR_AVAILABILITY route, then the id, the URL-encoded title, the kind and the detail, separated by "/". Any other subtype goes to throwUnsupported. Case 1 handles BiometricEvent. For BiometricUpdatedEvent it resolves the message first, then pops. It then writes "show_toast_message" into the previous entry's SavedStateHandle, using an empty string when showToast is false. For BiometricSetupEvent.INSTANCE it navigates to ROUTE_BIOMETRIC_AUTH with "/true" appended.

Events across the visit flows are being moved under a common UiEvent base; NavigationEvent, NewVisitEvent, VisitSearchEvent and EditVisitTimeEvent are to extend it. The availability and biometric effects are probably meant to be the newer types as well. Those are a back-navigation action and a NavigateToEditAvailability that carries dayName, availabilityData, availabilityAction and availabilityId. They also include a NavigateUpEvent exposing getRefresh(), plus a nested BiometricEvent.Register object. If the collector keeps matching on the old classes, these effects end up at throwUnsupported or are skipped, so navigation from these screens breaks.

I'll change the collector to dispatch on the new types directly rather than keep the old classes and convert between them. An adapter layer would keep two parallel type hierarchies alive for no gain, and the collector is the single place that turns these effects into routes. The common supertype of the availability effects has an unclear name, w30; I'll cast to it as the code requires and leave renaming aside. The field mapping is the part that needs thought. The new route is built as route/dayName/encoded availabilityData/availabilityAction/availabilityId. I'll update the comment so it states that order, because the edit destination parses the segments by position. That destination's argument declarations still need a look to confirm they expect this order and these meanings. If they still expect id, title, kind and detail, the screen will open with shuffled arguments and nothing will fail loudly.

On edge cases, only availabilityData goes through URLEncoder. A "/" in it becomes "%2F" and spaces become "+", so it cannot split a segment. dayName, availabilityAction and availabilityId are appended raw, as id, kind and detail were before. If any of these can contain "/" the route breaks, so I should check their possible values. The biometric branch keeps its behaviour. The message is resolved before the pop. Nothing is written when there is no previous entry or no state handle. When getRefresh() is false an empty string still overwrites the key, so a stale toast message is cleared rather than left behind.

Besides this collector, the old AvailabilityEvent, AvailabilityBackEvent, EditAvailabilityEvent, BiometricUpdatedEvent and BiometricSetupEvent types should be searched for elsewhere. Any view model still emitting them would now hit the unsupported path. Once nothing references them they can be removed. The receiving screen's handling of "show_toast_message" probably needs no change, since the key and the value logic stay the same.

A test should pin down the exact route string for a NavigateToEditAvailability whose availabilityData contains "/" and spaces. It should assert that the segments come in the order dayName, encoded data, action, id. It should check that the back action pops once. For NavigateUpEvent it should cover three cases: refresh true stores the message, refresh false stores "", and no previous entry writes nothing. Register should navigate to the biometric auth route ending in "/true". Finally, an unrecognised availability subtype should still be rejected.